On the sell-car form, the picker-style items (SellCarItem) accept an empty choice, so the form can be submitted with required fields left blank. Each item should refuse to be empty, and its message should reuse the hint text it already shows, so users see what is missing before the listing goes out.

SellCarItem reads its name and hint from the SellCarItem styleable and sets the hint on chooseResultView, an EditTextValidatorView. It makes that view non-focusable and opens a chooser on click, but it registers no validator, so whatever validation the form runs sees nothing to reject. The sibling SellCarEditText is getting a NotEmptyValidator whose message is its hint, plus a numeric pattern. I'll do the same here and build the validator from the same hint string before a.recycle(), since the TypedArray can't be read after that.

There's no pattern for a chosen item. The result is free text set by the chooser, so I pass null and only check for emptiness. I still need to confirm that NotEmptyValidator treats a null pattern as "no pattern check" rather than failing. A missing hint attribute would give a null message. A test should check that an item left unset fails validation with its hint as the message, and that it passes once a choice is set.